The logic that reads a mob's level from its name tag is written out twice: once as a private helper in EditedConfigTest and once inline in MobLevelsIWTest's spawnLevelled. If the name format changes, both copies have to be fixed. The tests should share one definition so they cannot drift apart.

Right now EditedConfigTest has a private static level(LivingEntity) that takes the character two places from the end of the custom name and subtracts '0'. MobLevelsIWTest's spawnLevelled does the same arithmetic inline before it asserts the full coloured name, "(Level n)". The two copies agree today, but nothing ties them together. I'll keep one static level(LivingEntity) in MobLevelsIWTest, since that is where the name format is asserted, and give it package-private visibility so EditedConfigTest, in the same package, can call it as MobLevelsIWTest.level.

I'm not moving it into a separate utility class, because this is one small helper and the name-format assertion already lives in MobLevelsIWTest. spawnLevelled calls the shared helper and compares against mob.getCustomName() directly. The helper still only reads a single digit, so levels of ten or more would parse wrong, the same as before. Behaviour doesn't change, so the existing zombie health and piglin PIERCING assertions should pass unchanged.